The start command currently resumes playback when the player is STOPPED, along with PREPARED and PAUSED. Starting from STOPPED should be ignored silently, just like other unsupported states, so that a stopped player does not begin playing again.

Right now execute() in StartCommand switches on VideoPlayerFacade.playerState. PREPARED, STOPPED and PAUSED fall through into one branch. That branch bails out only when VideoPlayerFacade.playbackBlocked is set, and otherwise goes on to use the mediaPlayer if it is not null. A stopped player therefore gets started again. A stopped media player usually needs to be prepared again before it can start, so this path is probably wrong at runtime as well as by intent.

The cleanest fix would be to delete the STOPPED case label. I choose to keep it and extend the guard with an explicit playerState == PlayerState.STOPPED check that breaks out. This keeps the shape of the switch and makes the decision visible at the guard, and I update the comment to match. A test should show three things: STOPPED does not touch the mediaPlayer, PREPARED and PAUSED still start when playbackBlocked is false, and playbackBlocked still blocks all of them.